The monitor API has several small faults. A query without an `end` parameter finds nothing, because the missing end turns into an upper bound at the epoch; it should mean "no upper bound". A request with no `cmd` fails with a null pointer error instead of the usual "unknown or missing command" message. The table's last-call column can show a stale time instead of the latest one. Under concurrent requests that time can also come out garbled. In the performance tree, a record that names itself as its parent is not handled as intended.

The servlet keeps one `SimpleDateFormat` as an instance field, `lastCallFormatter`, and uses it to format each row's `lastcall`. A servlet instance serves many requests at once, and `SimpleDateFormat` holds mutable state, so parallel table requests can corrupt each other's output. I will replace it with a static `DateTimeFormatter` that has the same "dd-MM HH:mm" pattern. A formatter needs a zone to format an `Instant`, so I bind it to `ZoneId.systemDefault()`. That matches what the old formatter did implicitly. The call site then formats `lastcall.toInstant()`.

In the aggregation, `lastcall` is grouped with `$last`. That picks the value from whichever document happens to come last in the pipeline, which depends on input order rather than on time. What the column means is the most recent call, so `$max` is the right accumulator. It gives the same result whatever the document order, and no sort stage is needed just for this.

Both command dispatchers switch directly on `cmd`. Switching on a null String throws a `NullPointerException`, so a request without `cmd` never reaches the `default` branch and its "unknown or missing command" message. Wrapping the value in `String.valueOf` turns null into the string "null", which falls through to `default`. The message then reads "missing command: null", which is clear enough. For the query endpoint, `endDate` defaults to `new Date(0)` when `end` is absent. That is an upper bound at 1970, so every free query without an end returns an empty result. I will make `endDate` null when the parameter is missing and leave `startDate` defaulting to 0, which already means "no lower bound". Whatever `queryFree` does with the end date still needs a look. It has to treat null as "no upper bound" rather than dereference it, and the other call sites that take `endDate` should be checked the same way.

In the performance tree's child walk, the `accept` callback skips a document when its `aid` equals `elem.getString("aid")`. The intent, as the surrounding warning suggests, is to avoid descending into the record whose children are being fetched. A record whose `paid` is its own `aid` would come back as its own child. Comparing against `accessId`, the id whose children are being collected, probably expresses that directly, and it stops that loop from being walked again. The warning log stays as it is.

Tests should pin down three behaviours. First, a finished access record whose `aid` and `paid` are the same id shows up in the performance tree with exactly one call. Second, a query POST with no `end` still returns the exception records that a query with an explicit end finds. Third, ideally, a request with no `cmd` yields the unknown-command error rather than a server crash.